When the stored scratch ticket info is not valid JSON, the pay table popup receives null from determineScratchTicketInfo and probably crashes or misbehaves downstream. Malformed data should be treated like missing data, as an empty object, so the popup stays usable.

Right now determineScratchTicketInfo starts jsonObject at null, parses either the play-again entry (extra_scratch_ticket_info) or the normal entry, and on JSONException only logs through LLLog.e and returns the still-null value. The comment admits this: a missing key turns "{}" into an empty object, but a corrupt string yields null. So two failure modes that mean the same thing to the caller, "no usable info", give different results, and callers probably don't null-check.

The smallest fix is to assign a new JSONObject in the catch block, so malformed input behaves just like a missing key. I'd rather do that than add null checks at every call site, which I still need to look over to confirm they only do optional lookups. The log call stays, so bad data is still reported. I'll update the method comment to match. A test should store an invalid JSON string under each key and assert that the result is an empty, non-null object.